The stand-alone purchase screen no longer builds. Its argument-bundle helper now lives in a different package, and Java click listeners need to read and assign the selected SKU directly as a field. Picking a plan and starting a purchase should work again.

This fragment imports BundleHelper from `fragment`, but the helper it relies on now sits at `app.fragment.FragmentArgs`, so the import no longer resolves. I will alias the import, importing FragmentArgs as BundleHelper. That keeps every existing BundleHelper reference in the file unchanged, rather than renaming each call site in a change that is really about wiring. I should still check that FragmentArgs offers the same members this file calls.

`selectedSku` is a plain Kotlin `var`, so Java only sees `getSelectedSku` and `setSelectedSku`. Java-side listeners for this screen probably read and write `fragment.selectedSku` as a field, the way the sale-fragment listeners used to. Marking it `@JvmField` exposes a public field with no accessors. That means I don't have to rewrite those Java callers to use setters. It is allowed here because the property is not open and has no custom getter or setter. Any Java code that already calls the accessors would break, so I need to check for such callers. A test should set the SKU from the Java side and confirm that the fragment's purchase flow then uses that SKU.